DeviceIdPredicate depends on a desugaring helper class for its and, negate and or methods. It also calls an unclearly named method on its matcher. This ties the class to a specific toolchain and makes it hard to read. Composition and matching should rely only on the standard java.util.function.Predicate contract and a readable matcher invocation.

Right now and, negate and or forward to static helpers on Predicate$_CC, which come from the j$ import. test casts the result of matcher.a(device) to Boolean. The comment above these methods justifies this by saying interface defaults may be missing on older runtimes. The class already implements java.util.function.Predicate, so its default methods are available. I can call Predicate.super.and, negate and or directly and drop the j$ import altogether. Rewriting the composition logic by hand would also be possible, but it adds code for no gain. I keep these methods final, keep their signatures, and update the comment to match.

The call to matcher.a becomes matcher.invoke, which is the normal function invocation. I still need to check that the matcher field's type really exposes invoke. The Boolean cast stays as it is. Tests should confirm that test returns the matcher's verdict, and that and/or/negate combine correctly with another predicate, for example when filtering a device list by id.